The monitor entity-detail graph builder no longer fits the current synthetics navigation API. The routes object now lives in the monitor.entity.detail package, and the screen and result graph functions are NavGraphBuilder extensions with different parameter names. This blocks the app module from compiling. The generic chart-detail route that this builder also registers belongs to the chart-detail feature (issue 10), which is not ready yet. I want the monitor screens and the results tab registered again under the same base route. The chart-detail registration should be parked the same way other parted-out features are.

Today `MonitorEntityDetailGraphBuilder.invoke` loops over `EntityDetailRoutes.routes` from the old `monitordetail` package. It calls `monitorEntityDetailScreenGraph` and `monitorEntityDetailResultGraph` as plain functions, passing `navGraphBuilder = builder`. It uses parameter names like `baseRoute`, `onBack`, `onErrorDetailLink`, `onNavigateToResultsDetail` and `onNavigateToGenericVizDetail`. Finally it calls `VizDetailNavGraphs.addGenericVizDetailRoute`, wiring in a `QueryResultsRouteNavigation` and a `QueryResultsGraphBuilder`.

The synthetics navigation side has moved on. The screen graph is now an extension on NavGraphBuilder that takes `scaffoldState`, `route`, `navigationPrefix`, `onBackClick`, `onAlertsIncidentClick`, `onResultClickFailureAction` and `onResultClickAction`. The result graph takes `navigationPrefix` and `finishActivity`. The route type and the routes collection come from `monitor.entity.detail`, and the collection is exposed as `ROUTES`. None of the old call sites match.

So I'll switch the import to `monitor.entity.detail.EntityDetailRoutes` and also import `Route`. I'll call both functions as `builder.`-receiver extensions and map the arguments one-to-one, keeping the same values:
- `baseRoute` goes into `navigationPrefix`.
- `onBack` goes into `onBackClick` and `finishActivity`.
- `onLink` goes into `onAlertsIncidentClick`.
- `MonitorResultsDetailNavigation` becomes the failure action.
- `GenericVizDetailPathNavigation` becomes the result click action.

The prefix matters here. The screen route is built as `$navigationPrefix/...`, so the navigation objects must keep using the same `baseRoute` or navigate calls won't land.

The element type of `ROUTES` probably isn't `Route` directly, so I'll cast each element with `route as Route`. I'm choosing a hard cast over something like filtering by type on purpose. If a non-Route entry ever appears, graph construction fails loudly instead of silently dropping a tab. The downside is a ClassCastException at nav-host setup rather than a compile error, so I'll check what `ROUTES` actually holds.

For the viz-detail call, I could try to port it to whatever the chart-detail module exposes now. But that feature is explicitly deferred under issue 10. So I'll comment out the import and the whole call with the same "PART OUT (issue 10, chart detail)" marker used elsewhere, so it can be restored mechanically.

There is a side effect. `GenericVizDetailPathNavigation` is still passed as `onResultClickAction`, but its target destination is no longer registered here. Tapping a result could therefore try to reach a missing route until issue 10 returns. I need to check whether that navigation goes through a safe-navigate path or would crash. The query-results wiring that used to hang off the viz route is also gone from this builder. That is probably covered by the other nav host registering `queryResultsGraph`, but I want to confirm it.

A test should build a NavGraph with this builder and assert three things:
- There is one destination per `ROUTES` entry, each prefixed by `baseRoute`, plus the results nested destination.
- Invoking back on the result graph calls `onBack`.
- The failure action navigates under `baseRoute`.

It would also be worth a test confirming that every `ROUTES` element is a `Route`, so the cast can't fail at runtime.